In a chat, if the gift animation layout is detached from the window and re-attached while a gift is still playing, later gifts never play. The animation view stays stuck from the interrupted playback. Every incoming gift should still animate after such a re-attach, so senders and receivers both see it.

The gift test class already checks that a chat opened later shows the gift list and leaves the SVGAImageView's callback null. Nothing covers a layout that leaves the window while an animation runs. While a gift plays, the svgaImageView under R.id.giftAnimation has a callback set, and I use that as the sign that a play has started. My guess is that detaching mid-play stops the SVGA animation without running the completion path. The gift queue would then still think something is playing and never start the next gift. The fix probably belongs in the chat's gift-playing code, so that detach is handled like an end of playback. I still need to read that code to confirm this.

For the test, I'll credit coins to a peer and have them send a gift. I'll wait until the callback is set, then remove the layout from its parent and add it back at the same index, so the view hierarchy is unchanged. I'll run idle, clear the callback, and have the peer send a second gift. The test should fail unless the callback gets set again, which proves the new gift actually started playing.